The screen-walking harness that launches the app's launcher activity and plays the steps from -Dsteps cannot get past WeChat login. The simulated device has no WeChat installed, and there is no way for a step to stand in for WeChat answering the app's login request. Any flow behind 微信登录 therefore cannot be walked or screenshotted from the command line. I want WeChat present on the device whenever the harness starts, and a step that lets me say "WeChat answers now", so that login and whatever follows can be explored just like the other steps.

AppStart currently starts the stub GameServer and points yesd.server at it. It optionally sets the newest version, then resolves the launcher activity and runs each step. A step can be 'back', which closes the top dialog or else the top activity, or it can be text or an id to tap. Nothing installs com.tencent.mm in Robolectric's package manager, so the WeChat SDK probably refuses to send SendAuth. Even if it did send, no step could feed a response back to WXEntryActivity.

MineTabTest already solves both problems with two private helpers. installWeChat installs a PackageInfo for com.tencent.mm with a dummy signature through shadowOf on the package manager. deliverAuth builds a SendAuth.Resp with state "wechat_sdk_login", writes it into a Bundle with the wx_token_key, and sends it through MMessageActV2 to the app's own package. Copying that code into AppStart would leave two versions that could drift apart. I would rather move it into AppStart as public static installWeChat and sendWeChatAuth(code), and have MineTabTest call those. MineTabTest's deliverAuth stays a thin wrapper, because it still needs the WXEntryActivity that gets started, starts it, and waits for it to finish. The harness doesn't need that part, because its step loop already drives the looper and reads what is on screen after each step.

I could make sendWeChatAuth return the boolean from MMessageActV2.send and leave the check to callers. Instead it throws IllegalStateException when the send fails. That keeps AppStart free of JUnit assertions for a helper that also runs outside test assertions. MineTabTest loses its assertTrue on the send, but the exception still fails that test, so it gives the same signal. The imports for Application, PackageInfo, Signature, Bundle, MMessageActV2 and SendAuth move from MineTabTest to AppStart, and MineTabTest imports AppStart instead.

The harness calls installWeChat unconditionally, after the server setup and before the launcher intent is resolved. That way the app sees WeChat from its first screen, which matches a real phone. It could change how the app behaves when WeChat is absent, but nothing in the harness exercises that case. The new 'wechat' step sits next to 'back' and sends the fixed code "code-start". The stub server probably accepts any code, but that still needs a check against GameServer. The step only makes sense after the app has sent SendAuth. If it is sent earlier, WXEntryActivity may just start and finish. I'll note in the class comment that WeChat is on the device and what 'wechat' means.

For tests, MineTabTest's existing login cases should keep passing unchanged through the shared helpers. That pins down that moving the code didn't change the response format. For the harness, a manual run with steps such as '我的', then the agreement checkbox, '微信登录' and 'wechat' should end on a screen showing the logged-in nickname.